The article screen's share action has no test coverage. Tapping share on a news article should open a chooser titled "Share this article" whose plain share text is the article title followed by its link. When a mail app is installed, the chooser should also offer it first, with the article's mail text (title, body, "Read more") and the article picture saved as a PNG in external storage and attached. This path touches the package manager, file writing and intent extras, so it can break without anyone noticing. We want a test that fails when any part of it does.

The article tests already cover opening articles, paging, the webview and the font size dialog, but nothing exercises the share button in the article menu. I don't want to assert anything about the share code itself until a test reads its output. The button I'm after is the second child of the `news_menu` view group on the article page. The comments tests reach the first child the same way, so indexing the children is consistent with how the other suites drive this menu.

The mail branch probably only runs when something resolves a `mailto:` SENDTO intent. Robolectric's package manager resolves nothing by default, so I register a fake `ResolveInfo` for a compose activity through `shadowOf` on the application's package manager. Without that, the initial-intents array would likely be empty and indexing `[0]` would fail for the wrong reason. The resolver has to be in place before `startMain()`, so it exists whenever the app asks for it.

The test then starts the app, opens the first slider article, pages to it and taps share. It takes the next started intent from `main` and checks these things: the action is `ACTION_CHOOSER`, the title extra is "Share this article", and the wrapped intent's `EXTRA_TEXT` is exactly the title, a newline, then the article URL. I read the mail intent's text as a CharSequence because HTML mail text may not be a plain String. I check it loosely: it starts with the title and contains the body's opening sentence and "Read more". That way layout changes to the mail template don't break the test, but a missing body does. For the picture, I assert that `EXTRA_STREAM` equals the file URI of `image_send_mail.png` under external storage, and that the file's length is greater than zero. A zero-length file would mean the image was never actually written even if the URI is right.

While I'm in the file, I'll check whether `ImageModel` and `ArrayList` are still used and drop those imports if not. The new test needs imports for `ActivityInfo`, `ResolveInfo`, `Uri`, `Environment`, `ViewGroup`, `RuntimeEnvironment` and `File`. It also relies on `tapSlider`, `page` and `nextStarted` from the shared base, and on the fixture article 1 having that title, link and opening sentence. I'll confirm the fixture data matches before relying on it.